Several order screens, this taxi order detail view among them, decide whether to use ripple drawable backgrounds by comparing the parsed SDK level against a bare 21. That number hides its meaning. The checks should name the Lollipop API level so a reader sees at once which release gates the ripple styling.

Right now the taxi order detail screen parses Build.VERSION.SDK, a string, into an int and compares it with 21. When the comparison passes, it gives the cancel and pay-add buttons the ripple_custom_button background and the pay-detail text view ripple_menu. The comment explains that 21 is the first level with ripple drawables, but the check itself relies on a magic number. The same pattern repeats in the map, hire, day-hire, plane and my-orders screens, and I mean to change all of them the same way so none are left inconsistent.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the behavior stays identical. The other obvious cleanup would be to switch to the integer field Build.VERSION.SDK_INT instead of parsing the string. I'm keeping this change minimal and leaving the parsing in place. Devices at exactly 21 and above still get the ripples, and older ones keep their layout backgrounds. A test only needs to confirm the backgrounds still differ on either side of 21.